The model classes annotate their JSON field names with unclear annotations such as `b_2` from `ne` and `c_2(a = ...)`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and maintain. Every model, including Sections, should use the standard Gson annotation and keep the same JSON keys.

Right now Sections in the threadDetail package imports `ne.b_2` and uses `@b_2("...")` on four fields: ifActive, imageUrl, moreDesc and sectionId. The JSON keys are "if_active", "image_url", "more_desc" and "section_id". The annotation name is unclear. Anyone reading the class has to work out that it probably means a Gson field-name mapping. The fix is to import `com.google.gson.annotations.SerializedName` and switch each annotation, keeping the key strings exactly as they are. No field without an annotation gets one.

The same swap happens in the other models, including the bean Sections that uses `c_2(a = ...)`, and in Image, where the `alternate` list has to carry over. A test should deserialize a sample Sections JSON and check that all four snake_case keys still fill their fields. It is also worth checking whether any ProGuard or keep rules still mention the old annotation.